The binding classes in the ly.amm1.databinding package, such as ActivityStartAppBinding, resolve every child view through a helper named ViewLookup from a local views package rather than the standard view-binding support. This leaves the bindings on a private utility that has to be maintained alongside them, and they no longer match what the view-binding toolkit expects. The bindings should use the stock AndroidX view-binding lookup. Inflation and binding must behave exactly as now, including which missing view is reported first and the ClassCastException when a view of the wrong type is found.

Right now each binding's static bind method fills a labelled block, missingId. For each view it sets id to the resource, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (ImageView, FrameLayout, LinearLayout, TextView, or plain View for the spacers and circle backgrounds), and breaks out of the block on null. The comments in the file state the contract. Lookups run in the order they are listed, which is not strictly alphabetical (card_briviren comes before card_amm), so if several views are missing only the first in that order is named. In ActivityStartAppBinding the root itself, main, is taken by casting rootView to FrameLayout with no lookup at all.

The need is a dependency one. The lookup helper comes from a local views package. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a View root and an int id, returning a View or null. Keeping a private copy means one more thing to maintain, and it sets these classes apart from what the binding toolkit normally produces. The call sites need no new logic, so the cleanest fix is to point them at the library method.

I could also keep ViewLookup and make it a thin forwarder to ViewBindings. That would leave every binding file untouched. But it keeps an extra layer that does nothing, and it hides which implementation is actually in use. Since the two signatures match, I'd rather swap the import and the qualifier at each call site. I also won't rework the structure: the labelled break, the id bookkeeping and the casts all stay as they are, so the error path that reports the resource name of the id still gets the same id.

The edge cases are about behavior staying the same. The lookup order has to stay the same, so I must not reorder any lookup while editing; card_briviren still comes before card_amm, as it does today. The root is still cast directly, not looked up. A view that exists under an id but has another type still fails the cast with ClassCastException, not with the missing-view error, as the comment in ActivityQuizCategoriesBinding says. I should confirm that the two helpers really match in how they search. As far as I know, the library version walks the direct children and then recurses into ViewGroups. If ViewLookup searched in a different order or also matched the root, a layout with duplicate ids could resolve to a different view. That is worth checking before I rely on the two being the same.

The same replacement applies to every binding in the package: ActivityQuizCategoriesBinding, ActivitySurahBinding, ActivityQuizGameBinding, ActivityStartAppBinding and the others. Each file needs its import changed and every call site renamed, so that no reference to views.ViewLookup is left behind. The build has to have the androidx.viewbinding artifact available; enabling view binding in the module normally brings it in, but I'll check the module's build setup. Once nothing refers to ViewLookup any more, it can probably be deleted, after a search confirms no other code uses it.

For tests, I would inflate each layout and check that bind returns non-null fields of the right types. I'd also pin down the failure path with a root that lacks two ids and check that the exception names the one that comes first in lookup order. For ActivityQuizGameBinding, the option views are looked up in index order, so with several missing the lowest-numbered one should be named. A case where a view has the right id but the wrong type should still throw ClassCastException.